The camera and location permission prompts are wired to a permission API with unclear names, such as a scope of type androidx.room.h_2 with a method d, and a method named onLocationRationale. That API no longer matches how permission requests are built. The water-scanner camera flow now goes through PermissionX, so these handlers need to plug into PermissionX's standard explain-reason and forward-to-settings callbacks. The wanted result is that the explanation dialog and the "grant it manually in settings" dialog still show the same messages and buttons, and still re-request the same permission list.

This handler currently implements MessageSelectListener, SettingsPromptCallback and RationaleCallback. Its onForwardToSettings receives an androidx.room.h_2 scope and an ArrayList of denied permissions, then calls scope.d with the message, OK, cancel and the stored list, in that order. onLocationRationale takes a RationaleScope and calls showRequestReasonDialog with the message first and the permissions last. The caller now builds the request with PermissionX.init(activity).permissions(...) and passes this handler to onForwardToSettings, so it has to be a PermissionX ForwardToSettingsCallback. The location explanation has to be an ExplainReasonCallback.

I am implementing the library interfaces directly rather than keeping the old ones behind an adapter, because an adapter would keep the unclear types alive for no benefit. The signatures change to ForwardScope or ExplainScope plus a List<String>. PermissionX's showForwardToSettingsDialog and showRequestReasonDialog take the permission list as the first argument, so the list moves ahead of the message and button labels. I keep the existing behaviour of re-requesting data rather than deniedList, and the message strings stay as they are. The unchecked casts also stay. onForwardToSettings still needs data to be a string list and application a WaterActivity, and onExplainReason needs a WebViewActivity. A wrong pairing still throws ClassCastException, so the KDoc comments on those constraints still apply.

WebViewPermissionHandler and CameraPermissionCallback need the same migration, and the click listener's request chain has to switch to PermissionX calls as well. The WebView location flow that registers onExplainReason probably needs a check to confirm it passes a WebViewActivity. A test should pin down that each dialog receives the stored permission list, the expected message text, and OK/cancel in the right positions.